The itinerary info map manager exposes getters named getmDepartureLatLng and getmArrivalLatLng, and its constructor takes a parameter named like a field. These names leak the m-prefix field convention into the API and read oddly. Callers should use getDepartureLatLng and getArrivalLatLng instead.

Right now the class stores mDepartureLatLng and mArrivalLatLng and returns them through getters that keep the m prefix, as getmDepartureLatLng and getmArrivalLatLng. The constructor's third argument is also called mItineraryTypeId, although it is only passed through to super. The m prefix belongs to member fields, so using it on a parameter or in a public method name is misleading. I'm renaming the getters to getDepartureLatLng and getArrivalLatLng, and the parameter to itineraryTypeId. The fields themselves keep their m prefix, which matches the rest of the class. This belongs with the wider naming cleanup in related classes, such as the str setter arguments in UserRegisterInfo and the x field in CameraUpdateType.

Behavior stays the same. The getters still return the same fields, and the constructor still forwards the type id and sets the polyline color. The parameter rename is local, but the getter renames break any caller that uses the old names. I need to search the project for getmDepartureLatLng and getmArrivalLatLng and update every use. A test only needs to confirm that each getter returns the value its setter stored. The arrival setter also triggers loadRoute.